The helper that draws the meal statistics tiles (count, total kcal, average kcal, each with a unit) is called InfoRow. That name suggests a plain label/value row, so readers of the meal detail screen cannot tell what it renders. Give the helper a name that fits what it draws, and update every caller so the meal statistics screen keeps building and looks the same.

In the meal detail statistics block, ComposeHelpers.InfoRow is called three times inside a full-width container. The calls pass "次数", "总热量" and "平均" with their values and units, plus a weighted modifier from zc1.a. Each call draws a Surface holding a label, a value and a unit, laid out as one of several equal-width tiles. So "row" misdescribes it. The helper docs that point at the Surface content lambda (index 9 in ItemLambda) have the same problem. I'm renaming the helper to StatTile, in step with similar renames of other helpers such as ActionChip to SettingsEntryCard. The arguments, modifiers and ordering stay as they are, so the only change is the name.

Other places also have to change: the ComposeHelpers declaration, the ItemLambda comment, and any other caller, which a project-wide search should find. Nothing here changes behaviour. The build compiling with the new name is the real check. A UI test could confirm that the three tiles still show their label, value and unit in the same order.